Two problems in the photo album. First, the default video length limit is far too loose: it is meant as a ten-second cap, but the video list is filtered as if the cap were thousands of seconds. Configured minimum and maximum durations should keep working in seconds. Second, after a tap lands too soon after the previous one, tapping album items no longer opens the preview at all.

Right now the activity reads videoMinDuration and videoMaxDuration as seconds and passes them to MediaLoader.loadMedia. The loader multiplies min and max by 1000 before comparing them with the cursor's duration in milliseconds. The default videoMax of 10000L therefore becomes 10,000 seconds, when it was clearly meant as ten seconds in milliseconds. I could change the default to 10L and leave everything else alone. I prefer to make loadMedia take milliseconds directly, so it compares raw cursor durations without scaling and its doc states that unit. The activity then converts each configured value with a single * 1000. That keeps 10000L meaning what it appears to mean. A configured "0" still gives 0, so the "0 means no limit" checks in the loader keep working. Any other callers of loadMedia still need a look, because they probably pass seconds.

In onItemClick, isStartPreviewActivity is set to true before the EvaluateUtils.isRapidClick() check. When that check reports a rapid click, nothing is launched and the flag is never cleared, so every later tap is ignored. I'll add an else branch that resets the flag and update the comment to match. Tests should pin down three things: ten-second filtering by default, a configured "5" treated as 5000 ms, and that a normal tap after a rapid one still opens the preview.